On the places screen, two things should hold but are not covered today. Picking "share" from the drawer, which launches a share rather than a list, should leave the current list and title intact through a rotation. A by-name sort should also survive changes to the places, such as marking one a favourite.

The places screen test already checks that a recreate keeps the picked drawer list, favourites, and its toolbar title. It also checks that sorting by name and back by distance reorders the shown places. The gap is in two paths. The share drawer item is an action, not a list, so if picking it overwrites the remembered selection or title, a later rotation would bring back the wrong list. And a sort picked from the menu could probably be lost when the places flow emits again, falling back to distance order.

I am extending the existing test rather than adding new ones, since both cases build on state it already sets up. I pick share right after favourites and before controller.recreate(), then expect "Malbork Castle" and the favourites title. After the by-name sort I mark "Wawel Royal Castle" as a favourite, which changes the data, and assert the sorted order still shows. Then I switch back to distance as before. Whatever makes the screen keep the selection and the sort has to be checked in the fragment and its view model.